Every paged response class (ReplyPage, NewsPage, ShopPage, GossipPage, MessagePage, MyOrderPage, TopicPage) repeats the same total count, first/last page flags and row list, with the same getters. I want that paging shape written once, so any fix or new page type reuses it.

Today ReplyPage implements Serializable itself and declares totalCount, firstPage, lastPage and a List<ReplyData>, each with a getter. The other page classes carry the same four fields and getters, changed only by the row type. TopicPage even holds GossipData, the same row type GossipPage uses. Copy-paste like this drifts. I could have an interface declare the getters, but each class would still repeat the fields. A generic base class, Page<T>, in the response package can hold the fields, the getters and Serializable. Each page class then becomes a thin subclass that binds T and keeps its own serialVersionUID. I keep the named subclasses, not Page<ReplyData> in use, because the code that deserializes into them probably needs a concrete class to get past type erasure.

The serialized field set changes, because the fields now sit in the superclass. Whether anything persists these objects under Java serialization still needs a look. The Gson or JSON mapping should still fill inherited private fields, but that is worth confirming. A test should parse a sample reply-list payload into ReplyPage and check getTotalCount, isFirstPage, isLastPage and getList, with typed ReplyData elements.